The feed's date-update callbacks in UiTaskRunnable still take their payload as the old feeddates date model and read its position fields directly. The rest of the feed code is moving onto the shared event date model, which exposes position data through accessors, so these callbacks no longer line up with what producers send or with what FeedPost and its posted-on data expect. I want the three feed date cases to accept the shared event model, while still updating the same feed rows and nested grouped-timeline posts as they do today.

Three cases of UiTaskRunnable target FeedFragmentObserver and carry an EventDetailDateModel as payload. Case 23 checks that the feed list size is greater than the model's position. If the row's post type is "groupedtimelines", it writes the date into the nested post at adapterInAdapterPosition. In either case it then calls notifyItemChanged on that row. The other two cases check only that feedItems is non-empty. One passes the model to setStandardizedEvent on the row. The other passes it to setEventStandardDate on the row's posted-on data. Both then refresh the row. All three cast to feeddates.EventDetailDateModel and read position as a public field, and case 23 also reads adapterInAdapterPosition that way.

The problem is the type. The codebase is consolidating on shared types, as other files moving to app.carousel3, ZeusAppUtils and Glide's SimpleTarget suggest. The date model these callbacks should work with is event.EventDetailDateModel, which probably keeps its state private behind getPosition and getAdapterInAdapterPosition. I could leave the old cast and convert between the two models here. That would keep two nearly identical classes alive and add copying at every call site. Switching the cast and reading through the getters is smaller and keeps one source of truth.

I am keeping the control flow exactly as it is: the size > position guard in case 23, the non-empty checks in the other two, the grouped-timeline test, and which setter each case calls. In case 23 I re-read the position through the getter inside the nested lookup, and it should return the same value as the local position. I still need to check three things. FeedPost.setStandardizedEvent and the posted-on setEventStandardDate must take the event model type. Every producer that posts these tasks must now build event.EventDetailDateModel, or the cast fails at runtime. Any remaining users of the feeddates class need a look before it can go.

A test should dispatch each of the three cases with an event model and check that the right feed item receives the model. For a grouped-timelines row, it should check that the nested post at adapterInAdapterPosition receives it. It should also check that notifyItemChanged fires with the model's position. Finally, it should confirm that case 23 does nothing when the position is not below the list size.